The personal attendance list reads each day's data from a model whose field names have nothing to do with attendance. The status letter sits in a field called "subject", the offline flag in "bl", the class start in "remarks" and the class end in "end". This makes the adapter hard to read and easy to break, and it ties attendance to an unrelated shape. I want attendance days held in a model with clear names: status, offline flag, date, start time and end time. The screen must show exactly what it shows today.

Right now `PersonalAttendanceAdapter` puts `subject` into the initial text and formats `date` as "EEE, MMM d, yyyy". It shows the in/out layout only when `bl == 0` and `subject.equals("P")`. In that case the in time comes from `remarks` and the out time from `end`, both passed through `formatDate` and then `formatTime`. Every other record hides that layout and shows a single taken-at time. That time comes from `remarks`, formatted as "HH:mm:ss" without `formatTime`. The PRESENT styling is keyed on `subject.equals("P")`. The behaviour is fine. The field names are the problem: nobody reading `remarks` would guess it holds the class start time.

My plan is a dedicated attendance model with an int `offline` and the strings `status`, `date`, `startTime` and `endTime`. The strings default to "" so that `.equals("P")` cannot hit a null for a field the parser never set. In the adapter I only swap accessors: `subject` becomes `status`, `bl` becomes `offline`, `remarks` becomes `startTime`, and `end` becomes `endTime`. The comparisons, formats and layout visibility stay as they are, so the display does not change. I could have renamed fields on the shared model in place, but other screens probably still use those names. Giving attendance its own type keeps the two apart.

Other code has to follow. The adapter's item list type needs to change, and so does whatever parses the attendance response. That parser has to fill `status`, `offline`, `startTime` and `endTime` from the same JSON keys that used to fill `subject`, `bl`, `remarks` and `end`, and I need to check those keys. Several comments in the adapter still say "subject", "bl", "remarks" and "end", so they need rewording to match the new names. The wider project is also settling on other renamed accessors, so the caller probably needs a look to confirm it builds.

A test should bind three records and check each one. A record with `offline` 0 and status "P" shows the time layout, with in/out values taken from `startTime` and `endTime`. A record with `offline` 1 and status "P" shows the taken-at layout, with the time from `startTime`. A record with a status other than "P" also gets the taken-at layout and no PRESENT text. In all three the initial text should equal the status letter.